The settings-list builders for train service notifications, map navigation, route detours and commuter passes refer to a string resource in several different ways. Some use a helper called on the companion, some build a resource-text object, and one calls a resolver object whose package differs from file to file. List finishing and index-overflow checks also go through our own utility wrappers rather than the standard collection helpers. Please make every builder use one resource-backed text type and the standard collection helpers. The screens should look and behave as they do today, while the code becomes uniform and easier to maintain.

This builder assembles the train service notification settings screen as one flat list. It has four sections: the my-station links with a register button, a notification switch, date and time pull-downs, and an attention row that opens a web view. Each section is collected in its own ListBuilder, finished with UtilsKt.buildList, and appended to an outer builder. The outer builder is finished the same way and handed to the adapter's update. While walking the station links, a negative index counter makes the code call UtilsKt.throwIndexOverflow and then throw null.

The text labels are written in three forms. The switch label goes through UiTextResources.resolve(UiText.Companion, id). The pull-down and attention labels construct UiText.ResourceText directly. The pull-down values use UiText.Companion.raw. The sibling builders have the same mix: the map navigation screen uses a StringResolver for its first switch and ResourceText for the others, and the pass list uses StringResolver.fromResource. The StringResolver import lives under a different package in each of those files. None of these forms adds anything the others lack, and readers have to learn three of them. The list helpers are thin wrappers over what kotlin.collections.CollectionsKt already provides.

I am settling on one form. Every resource label becomes new UiText.Resource(id). Raw strings keep UiText.Companion.raw. Formatted strings use the companion's format, which the route observer needs for its select-parent text. I prefer the constructor over keeping a companion helper for plain resources because the pull-downs and IconTextListItem already construct the object directly. Moving the switch to the same form is the smaller step and lets the UiTextResources import go. For the lists I call CollectionsKt.build and CollectionsKt.throwIndexOverflow, and I import kotlin.collections.CollectionsKt. UtilsKt stays imported for now, because I am not certain nothing else in the file still uses it, and an unused import costs nothing.

The ordering and control flow have to stay exactly as they are. The sections are appended in the same order. The pull-down open actions still receive details2, so the sheets open on the current values. The "throw null" after the overflow call stays, because the standard helper also throws, so that line is never reached. The SwitchItem and IconTextListItem argument lists, including the trailing mask values 124 and 129022, do not change. Only the first, text argument differs. If UiText.Resource resolves the same id the way the old forms did, the rendered labels should match. I still need to check that every old path was a plain lookup with no formatting. In the pass list, combineWith must work on the new type just as it did on the resolver's result.

The other builders need the same treatment so that no ResourceText or resolver call is left behind. The map navigation switches and the pass list title and deletion label move to UiText.Resource. The route observer's fromText calls become raw and its fromResource call becomes format, with its texts variable typed as UiText.Companion. Its buildList call becomes CollectionsKt.build. After that I will search the project for any remaining ResourceText, UiTextFactory, StringResolver or UiTextResources references. I will only retire the old helpers once the search comes back empty.

For tests, I want to drive this builder with a NotificationSetting and check the list passed to the adapter. The item count, order and types should match today's: titles, link items and button, switch, two pull-downs, and the icon row. The switch's checked state should follow details.enabled. Each label should resolve to the expected string for its id. A separate check should cover the pass title, making sure the combined text still reads as the section label followed by the pass number.